Posting a baby diary entry goes wrong in several ways. If a photo or video upload fails, or a file can't be read, the progress dialog stays on screen forever. The selected photos are wiped as soon as the post is sent, so a failed post loses the user's picks. Pressing back, though, leaves them behind for the next entry. Opening the album from the pick menu leaves the popup hanging. Parsing a file path can crash. I want the dialog to always close, the selection kept until a post succeeds and cleared on back, and no crash or leftover popup.

The submit flow uploads media first. For a video it builds params with the video file, and for images it batches files to an upload endpoint. On a good response it calls submiteRecord. The progress dialog is only cancelled inside submiteRecord's success path. So every other exit leaves it spinning with nothing happening behind it: a FileNotFoundException while building params, an upload response that doesn't take the success branch, or onFailure. In the catch blocks the code also just prints the trace and carries on into the request with incomplete params. The fix is to cancel the dialog and return there. Each upload callback also needs an else branch that cancels it, and a cancel in onFailure before delegating to super. I'm doing this for both the video and the image upload, since they are structured the same.

Bimp.tempSelectBitmap is a shared static selection. Right now it is cleared right after the submit request is queued, before we know the outcome. A failed post therefore throws away what the user picked, and they can't retry. I'm moving the clear into the success callback, before starting MyBabyDiaryActivity and finishing. I considered clearing in onFailure as well, but that would defeat the point: on failure the user should still have the selection. The flip side is that leaving with the back key currently keeps stale picks around for the next diary. So onKeyDown for KEYCODE_BACK should clear the selection before finishing. Other places that read or reset tempSelectBitmap, such as the album screen, still need a look to make sure this ordering doesn't surprise them.

In the pick-menu handler, case 0 launches AlbumActivity. The comment there says this activity finishes at that point, but strsWindow is never dismissed, so the popup probably outlives its window. Dismissing it before starting the intent is the straightforward fix.

The path loop starts at path.length() - 1 and runs while i > 0, but it increments i. For any path longer than one character, the second iteration calls charAt past the end and throws. It should count down. The body currently does nothing with the character. I'm only correcting the direction here, not deciding what the scan should produce.

A test should check several things. The dialog ends up cancelled after an upload onFailure, after a non-success upload response, and when a file is missing; in the missing-file case no request should be sent. tempSelectBitmap should keep its contents after a failed submit, be empty after a successful one, and be empty after pressing back. Running the path helper on a multi-character path should not throw.